On the delivery-initiation screen, when a previously selected channel's capacity type changes on the server, the re-matching can add that channel twice: once from the shown list and again from the hidden list. Each channel should be restored only once, preferring the shown list.

When no exact match is found for a previously chosen row (`isAllChange` is false), the code falls back to matching by `channelType` alone. It first scans `it.successList`, copies `list.select` onto the first dto with the same `channelType`, adds it to `successDto` and breaks. It then scans `hideList` unconditionally and does the same there. If a channel type exists in both lists, the selection is copied twice and two entries land in `successDto`, which probably shows up as a duplicated or double-counted channel.

The smallest fix reuses the existing flag instead of adding a new one. I set `isAllChange = true` once the shown list matches, and I guard the hidden-list scan with `!isAllChange`, so the hidden list is only a fallback. I also update the comment to state this order. A test should cover three cases for the same `channelType`: present in both lists, present only in the hidden list, and present in neither. The expected result is one entry from the shown list in the first case, one from the hidden list in the second, and none in the third.